The view-binding classes for the main VPN screen and the server list call helpers from a package named `j1`, with names like `c_2.c`, `c_2.b` and `b_2.b`. Nobody reading or maintaining these binders can tell what those calls do without digging into that package. The binders should read like standard ButterKnife binding code, using the library's own helper and click-listener types. The aim is that field lookups, casts and click forwarding are recognisable at a glance and stay tied to the library the app already depends on. Behaviour on screen should not change.

Right now `UIActivity_ViewBinding` implements ButterKnife's `Unbinder`, but every lookup goes through `j1.c_2` and every click listener extends `j1.b_2`. The naming is unclear, but the call shapes give away the roles. `c_2.c(source, id, description, Class)` finds a required view and returns it typed. `c_2.b(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view. `b_2` is an abstract click listener whose `b(View)` method the binder overrides to call `target.onConnectBtnClick` or `target.onServerChooserClick`. These signatures match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one for one.

The problem is readability and coupling, not a visible bug. Because the binder goes through an unexplained local package instead of the library, a maintainer cannot trust what the error messages or the click debouncing do without reading `j1`. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call to its library counterpart. I'll keep the ids, the description strings such as "field 'img_connect' and method 'onConnectBtnClick'", and the target types exactly as they are. I considered renaming the `j1` classes in place, but that would keep a private copy of library code alive. Pointing at the library removes that duplication.

The ordering has to stay the same. For `img_connect` and `optimal_server_btn`, the same `View` is found once, cast into the field, stored in `imgConnectView` or `currentServerBtnView`, and then given the listener. The field and the click source must stay one widget, and the stored reference is probably what `unbind()` uses to clear the listener. The plain typed fields (`server_ip`, `connectionStateTextView`, `selectedServerTextView`, `country_flag` and the two speed text views) each map to a single typed lookup. One oddity stays as it is: `connectionStateTextView` is bound as an `ImageView`. That matches the layout and the field as they stand, so I won't touch it here.

`ServerActivity_ViewBinding` uses `c_2.c` the same way for `regionsRecyclerView` and `regionsProgressBar`, so it gets the same treatment. Other binders or classes probably reference `j1` too and need checking. Once nothing imports `c_2` or `b_2`, that package can likely go. I also need to confirm that the ButterKnife artifact on the classpath actually ships `butterknife.internal`.

A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should then perform a click on `img_connect` and on `optimal_server_btn` and check that the matching target method receives that same view. It should also bind against a layout missing a required id and check that the exception message still names the field. Finally, since `DebouncingOnClickListener` probably swallows a second click posted in the same frame, a test should confirm that a single click still reaches the handler.